The task view model is being split across several files, but the add-task helper and the series-save helper are file-private, so the view model can't reach them from its own file. Adding tasks, including recurring ones, and saving series changes must keep working.

Right now `addTaskAndEmit` and `saveSeriesChange` are private top-level extensions on `TaskViewModel`. That makes them visible only in the file that declares them. The view model class now lives in its own file, and it probably needs to call these helpers from there. Widening them to `internal` keeps them out of the public API while letting the rest of the module use them. Making them members of the class would make that file grow again, which works against the split. The class already exposes `repository` and `_taskCreatedEvent` as internal for the same reason.

In the recurring branch, `addTaskAndEmit` currently copies `resolvedProps` with `recur = null` before it calls `repository.addRecurringTask`. I want to pass `resolvedProps` straight through, because the rule already goes in as its own argument. I still need to check whether `addRecurringTask` clears or overrides `recur` on the props itself. If it doesn't, a stale recur value could clash with the rule. A test should add a task with a rule and check that the stored recurrence matches the rule. A second test should add a task without a rule and check that it still goes through `addTask`.